Several names in the download and main activities are misleading or carry meaningless suffixes. In the download activity, the static helpers that build the OBB directory path, the expansion file name and the external data directory path all end in a stray "2". There is no other variant they are distinguished from, so readers wonder where the first one is. The main activity has similar problems in its retry limit, TV-mode check, retry dialog task and touch slot fields. I want these names to describe what they hold or return, with no change in behaviour, so the download and touch code is easier to follow.

Today DLActivity has three package-level static helpers: getOBBDataPath2, getOBBFileName2 and getSDDataPath2. The first builds the external storage path under /Android/obb/ followed by the package name. The second builds the expansion file name of the form "<main|patch>.12403.<package>.obb". The third builds the path under /Android/data/ followed by the package name and /files/. Inside the class they are used by the cleanup code that deletes both directories, by the code that opens the main OBB file, by the code that reads and writes dl.bin, and by the onCreate-style setup that creates the data directory. MainActivity also calls two of them from getPackFileName and getStoragePath. The "2" suffix carries no meaning, so I'm dropping it from all three names.

The fix is a plain rename with no change in logic. The string building stays exactly as it is. I'm not tempted to turn these into instance methods or to merge the two path builders, even though they share the package-name lookup through appContext. getOBBDataPath is static because MainActivity reaches it without a DLActivity instance, and a rename keeps the review trivial. In the same pass I'm renaming the misleading names in MainActivity. loopLimit becomes retryLimit. The UI_TYPE local becomes uiType, because it is a local and not a constant. ShowDialogTwoTask becomes ShowRetryDialogTask. The PointerState fields index, offsetX and offsetY become state, x and y, because index actually holds the touch state. That also lets me drop the comment line explaining that quirk.

Before renaming, I have to confirm that DLActivity does not already declare getOBBDataPath, getOBBFileName or getSDDataPath. If it does, the new names would collide or silently change which overload is called. I also need to search the whole project for references that the compiler won't catch: JNI lookups by method name, reflection, and keep rules in shrinker configuration. The MainActivity entry points getPackFileName and getStoragePath keep their names, so any native caller of those is unaffected. The PointerState class and the ShowDialogTwoTask class live elsewhere and have to be renamed to match.

Since behaviour should not change, the main check is that the project builds and that the returned strings are identical to before. A small test can pin this down. getOBBDataPath should end in "/Android/obb/<package>/". getSDDataPath should end in "/Android/data/<package>/files/". getOBBFileName("main") should start with "main." and end with "<package>.obb". For touch, setTouchInfo with a down followed by a move before syncTouchInfo should still report the down state with the moved coordinates.